The kind-dispatched callback and task classes describe their unhandled kinds as "dropped" and throw UnsupportedOperationException saying "nothing constructs it". That wording suggests functionality was removed. Each class should instead state plainly that only its written kinds exist, and reject any other kind as a bad argument.

IdleBlock switches on kind. Kind 2 loops with delay(16L) while the scope is active. Any other kind throws UnsupportedOperationException with the message "kind N: nothing constructs it". The header comment says every other kind was dropped. That framing implies the class once did more. "Unsupported" also hints at a feature someone might add later. What the code actually means is narrower: a kind outside the written set is a caller error. IllegalArgumentException with a bare "kind N" message says that directly. I'm not adding new kinds, and I'm not removing the else branch. A when statement does not need the branch, but silently ignoring an unknown kind would hide mistakes.

The same header and exception appear across the other kind-dispatched classes, including StaticActions, OffsetLambda, ScopedTask, MergeBlock, TransferTask and ConfigFactory. Each gets the same one-line comment and the same exception type so they stay uniform. Kind 2 keeps exactly the same behaviour. A test should pin down that an unknown kind, such as 0 on IdleBlock, throws IllegalArgumentException.